The test suite starts FileTransferService in several inconsistent ways. The iOS peer test builds and starts the service inline, and TransferTest does the same in a loop. Meanwhile, the shared test helper runs the intent reflectively on a thread it creates itself. I want every test to start the service the same way the system does, through one shared path. That way the transfer tests exercise the real service lifecycle and stay consistent with each other.

Right now AppRun.runServices builds each FileTransferService on the main thread. It then reflectively calls onHandleIntent for each on a fresh Thread, and returns only the last of those threads. The IosPeerTest comment says runServices "can't create it off the main thread". So sendToIos sidesteps the helper: it takes the next started service intent itself, builds the intent service with Robolectric, and calls onStartCommand so the service's own worker thread handles the intent. TransferTest.send has the same loop inline, and ConnectTest has its own service runner. The IntentService-style path is closer to how the system behaves than a reflective call. So the fix is to make runServices do exactly that for every pending intent and return nothing. Then sendToIos just calls AppRun.runServices(), which also drops the Robolectric import and the stale comment.

Callers can no longer join a thread, so anything that joined one should wait on an observable outcome instead. ConnectTest, for example, waits for mDeviceConnect's IP to clear. The receive-server reflection also moves into AppRun: stop waits until the server listens again before closing it, so a reopened socket can't keep 8605. In sendToIos, the main looper must still stay un-idled after the service starts. Otherwise the closed server's "-4" result would reopen 8605 under the fake iOS peer. The test should pin down that accept() still receives the connection.